The Facebook response callback uses unclear names: it implements GraphRequest.Affenpinscher, takes an e51, and reads DogoArgentino and WestHighlandTerrier. Its intent is hard to check. It should read as a standard Facebook SDK GraphRequest callback, with the same behaviour of clearing the favorites cache on a successful response.

Right now FacebookResponseCallback implements GraphRequest.Affenpinscher and overrides a method of the same name that takes an app.core.e51. Inside, it checks that response.DogoArgentino is null. It takes response.WestHighlandTerrier if that is present and calls DogoArgentino("success") on it. If that returns true, it clears bundle.favoritesRepository. The shape plainly matches the SDK's error / jsonObject / getBoolean pattern, but the names hide that. The sibling GraphRequestCallback is moving to GraphRequest.Callback with onCompleted, so this class should follow the same interface.

I'll implement GraphRequest.Callback and override onCompleted(response: GraphResponse). I'll replace the e51 import with com.facebook.GraphResponse and use error, jsonObject and getBoolean. Renaming in place is better than wrapping the existing names, because the logic itself stays the same. The cache is cleared only when there is no error, the body is non-null and success is true. A JSONException is still swallowed.

A test should cover four cases: a success response clears the cache, while an error response, a null body, or success=false leaves the cache untouched. Anything else that still refers to e51 probably needs a look.